The permission helpers in BaseActivity, permitted and permittedPermission, compare each permission check against a bare 0 and need a comment to explain that 0 means granted. Their parameters are named "params" and "param", which hides that they hold Android permission strings. The helpers should read plainly, with no change in behaviour, so that callers and future maintainers can trust them without first decoding magic numbers.

Right now both helpers loop over the array and treat any result of ContextCompat.checkSelfPermission other than 0 as missing. permitted returns false at the first miss. permittedPermission asks for the whole array under the given code and returns false. The value 0 is PackageManager.PERMISSION_GRANTED, but the reader only learns that from the Javadoc on permitted, and that comment exists only to explain the literal. I'll compare against the named constant, which means importing android.content.pm.PackageManager. Then the remark about 0 can leave the doc comment. I'll also rename the parameter and loop variable to permissions and permission. This is a rename of the parameter and loop variable only; the signatures keep their types, so callers such as New_MainAcitivity don't need to change.

Behaviour stays exactly the same. An empty array still yields true or makes no request. The whole array, including permissions already granted, is still passed to requestPermissions, as the second helper's Javadoc describes. A test should check that permitted returns true for an empty array and false when any entry is denied. It should also check that permittedPermission requests the full array under the caller's code and returns false only when it makes that request.